Several test helper classes each carry their own copy of the same small utilities. The stavan test, the profile tests, the tirth tests and the feed tests each have their own way to get a list row by adapter position, open the side menu, or pick up the next started screen. The copies have drifted: some scroll the row into view first and some do not, and they wait for the main looper in different ways. I want each of these actions done one way for every test, so that a fix to it reaches all of them. The stavan test should simply use the common helpers and keep its current checks.

StavanTest has a private row(ListView, int) helper. It idles the main looper and returns list.getChildAt(position - list.getFirstVisiblePosition()). It never scrolls, so it only works while the wanted row is already on screen. The test asks for rows 0 and 1, which are probably visible. The row helpers in Profiles and Feed call list.setSelection(position) first and then settle, one through settle() and the other through Screens.waitUntil(() -> true). So three copies of one idea act slightly differently, and the same holds for the menu, withText/find and "next started activity" helpers spread across Profiles, Feed and TirthScreens.

The cause is plain duplication. Each test package grew its own small toolkit, and nobody pulled the common parts up into Screens, which every package already imports. I am moving row into Screens, next to show, waitUntil, next and prefs, rather than leaving one package's copy in place and having the others import it. A tirth or feed test should not depend on profile test internals. The shared row should behave like the more careful copies: scroll to the position, settle, then return the child. This way a call for a row off screen does not quietly return null. For the rows in this test that is the same result as today.

In StavanTest, every call to row becomes Screens.row: the taps on tv_selected_song_name for rows 0 and 1, the tap on iv_download, and the read of the download icon. The private method goes away. Its Looper import may then be unused, which needs a look. Elsewhere, Profiles.tap now calls Screens.row. Profiles.login uses Screens.nextController instead of building the controller itself. TirthScreens opens the Tirth item through Screens.menu and uses Screens.tab and Screens.clickRow. The ResideMenu-specific find code in Feed and TirthScreens goes away, along with imports that no longer have a use.

The test itself should not change its meaning. Tapping row 0 still has to show the play bar and the "Navkar Mantra" name, and tapping row 1 still has to switch to "Bhaktamar Stotra". The download on row 0 still has to post one notification and turn the icon to download_on. After that, playing row 0 has to use the local file's path as the data source.